Monthly subscriptions never show as active. A purchase stored with a real past time is treated as already expired, so paying subscribers lose access straight away. A subscription should count as active until the number of months its product id names has passed since purchase.

In checkSubscriptions, SUB_MONTH_ACTIVE is reset to false. Then, for each stored purchase time other than -1, the code builds expiryCal from the purchase date and tests whether it is after the current date. No period is ever added. The test can only pass if the stored time is later than the device clock, so a genuine past purchase always reads as expired. The doc comment describes exactly this behaviour, so I am updating it along with the fix.

I will add the subscription length to the calendar before the comparison. I take the month count from the digits after the "sub_month" prefix in pid, rather than hard-coding one month, so each product id drives its own length. Calendar.add on MONTH also clamps month-end dates. Integer.parseInt throws if a pid is exactly "sub_month" or has a non-numeric suffix. I still need to check that every pid reaching this loop carries a numeric suffix.

A test should pin down three cases:
- a purchase made just now under a one-month id is active;
- the same purchase dated two months ago is inactive;
- a stored -1 leaves the flag false.